In ConversationViewModel, the methods that set the source and target language are named rightAdaptor and leftAdaptor. That sounds like adapter objects or screen sides, not what the methods do. Give them names that describe choosing the input or output language, so that callers in the conversation, translator and document screens read clearly.

Today rightAdaptor stores the position under "lastOutputLanguageChat" and mirrors it into Constants.lastOutputLanguagePosition and outputLanguageName. leftAdaptor does the same for the input side. The names come from spinner and list-adapter sides. That becomes misleading in places like the swap routines, where spnLeft gets outputTemp but rightAdaptor is called with inputTemp, and in TranslatorFragment, which also has local rightAdaptor/leftAdaptor adapter fields that look just like the view-model calls. I'll rename them to selectOutputLanguage and selectInputLanguage. That is better than keeping them and adding wrappers, because a single name per action avoids two ways in.

Behaviour must not change: the same preference keys, the same Constants fields, and the same argument order at every call site. That includes the swap code, which deliberately passes inputTemp to the output setter. I also have to update the KDoc cross-reference and the DocTranslatorActivity comment, then compile to catch any remaining callers. A test should check that each method writes its own key and Constants fields.